Teardown of the RTC engine currently leaves the room object alive and keeps a reference to the already-destroyed engine. Calling teardown twice destroys the engine again, and rejoining a channel discards the previous room without releasing it. Rooms and the engine should each be released exactly once, so repeated leave or join cycles do not leak or double-free native resources.

Right now the teardown path leaves the room if a stream was pushed, then unconditionally calls RTCVideo.destroyRTCVideoMulti(mRtcVideo). It never destroys mRtcRoom and never clears either field. A second teardown therefore hands a dead engine to destroyRTCVideoMulti. The room object is never released at all. In joinChannel, mRtcRoom is simply overwritten by mRtcVideo.createRTCRoom(roomId), so an earlier room is orphaned.

I'll destroy and null mRtcRoom in teardown after the leave call. Then I'll destroy mRtcVideo only when it is non-null, and null it afterwards. That makes a repeated teardown a no-op for both. In joinChannel I'll destroy any existing room before creating the replacement. I want explicit lifecycle handling here, not reliance on garbage collection, because these objects hold native state.

Nulling mRtcVideo means any other method that dereferences it after teardown, including joinChannel itself, now risks a null pointer. Those callers probably need a guard, and I still need to check them. Tests should show that teardown destroys the room and calls the engine destroy exactly once across two calls. A second join should destroy the first room before the next one is created.